RxBus is hard to use because its public methods take parameter types with unclear short names instead of the usual RxJava callback type, so callers such as dialogs must import those odd types to subscribe. I want `subscribe` and `register` to accept a standard RxJava `Action1`, with the same delivery behaviour as today. I also want a way to post an event from any thread so that subscribers run on the main thread. Today, events posted from a worker thread reach UI subscribers on that worker thread, which is unsafe for code that touches views.

RxBus keeps per-tag queues of `SubscriberEntry` objects, each holding a type, an action and a mode. `subscribeWithMode` gets an observable from `SubscriptionManager` for the tag and type. It then builds a chain that picks a scheduler by mode: 0 is the main thread, 1 is a background scheduler, and 2 or anything else adds no scheduler. The chain runs the action, swallows errors in a do-nothing callback, and stays subscribed. The types and methods in that chain have unclear short names such as `b_2`, `e_2`, `cfP` and `cfQ`. That leaks into every caller's imports.

The first part of the work is to express the same chain with real RxJava names. The action becomes `Action1`, the stream becomes `Observable`, and the schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The chain becomes `observeOn` (where a mode needs it), then `doOnNext`, `doOnError`, `retry()` and `subscribe()`. I read the old trailing calls as "keep resubscribing after an error, then subscribe". The do-nothing error handler only makes sense with retry, because otherwise one failing subscriber would end its stream for good. I still need to confirm that `retry()` keeps the subscription alive as the old chain did.

The same names must change in `SubscriptionManager` and at every call site, such as `BaseActivityDialog`. Otherwise nothing compiles. Other callers of `subscribe` or `register` probably exist and still need a look.

One compile detail: the background thread's anonymous `Handler` subclass calls `post(msg.obj)`. Inside that class, Java finds `Handler.post(Runnable)` by name first, and that method hides the outer static `post(Object)`. For the surrounding code to build at all, that call must be written as `RxBus.post(msg.obj)` so it plainly reaches the bus and not the handler.

The second part is main-thread delivery. `subscribe` always uses mode 2, which adds no scheduler, so delivery happens on whatever thread calls `post`. Mode 0 exists, but no public entry uses it. Adding a public main-thread subscribe would mean every subscriber opts in, and the bus would hop threads even when the poster is already on the main thread. I prefer a poster-side method, `postOnUI`. When `Looper.myLooper()` is the main looper, it calls `post` right away. Otherwise it wraps `post` in a Runnable and sends it to a `Handler` on `Looper.getMainLooper()`.

Calling `post` directly on the main thread keeps it synchronous, so subscribers run before the call returns, just as with `post`. From a worker thread, delivery is deferred, so the caller must not expect subscribers to have run by then. Events queued this way keep the order in which they were queued. Creating a new Handler per call is cheap enough here. Reusing the private background handler would be wrong, because it lives on the RxBus `HandlerThread`, not the main thread.

Tests should check three things. First, subscriptions through `Action1` still receive events for the right tag and type. Second, an action that throws does not stop later events from arriving. Third, `postOnUI` behaves correctly on both threads: called from the main thread it delivers before returning, and called from a background thread it delivers later on the main looper.